FormetFileSize in FileCommonUtils fails or gives wrong values on devices whose language uses a comma as the decimal separator, such as German or French. It should return the same correctly converted size whatever the device locale is, so size display does not depend on language settings.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's separators. In locales where the decimal separator is a comma, formatting yields something like "1,50" instead of "1.50". The method returns a double, so the formatted text is probably parsed back into a number further down, and a comma-separated string either throws a NumberFormatException or is misread. That code still needs a look to confirm how the text becomes a double.

The narrowest fix is to pin the separators by passing DecimalFormatSymbols for Locale.US to the constructor. That keeps the "#.00" pattern and the rounding behaviour as they are, with only the separator fixed. Rewriting the conversion to avoid string round-tripping would be cleaner but touches every unit branch. The size == 0 path returns early and is unaffected. A test should set the default locale to Locale.GERMAN, convert a non-zero size such as 1536 bytes to KB, and check it gives 1.5 without throwing.